Reading and writing simple boolean UI states goes through many tiny one-line helpers scattered across unrelated classes: StateReaders, AppUiHelpers, PlaybackUtils, ChannelPlayerKt, ChannelScreenKt, UiCommon and PlayerUiHelpers. To see what a handler such as ResetStateAction actually does, a reader has to jump to another class for each flag. The wanted outcome is that every boolean state read or write is visible at the point where it happens. Behaviour must not change: every mode should leave the states holding exactly the values they hold today.

In ResetStateAction, most modes clear flagState and then set valueState to true. They do that through AppUiHelpers.setFlag, or through AppUiHelpers.storeFlag in mode 13. Mode 0 toggles valueState using StateReaders.readBoolean. Mode 4 branches on StateReaders.isTrue(flagState). The other handlers follow the same pattern with their own helpers, for example PlaybackUtils.isBusy, isPlayerReleased, ChannelScreenKt.setBooleanState and ChannelPlayerKt.setFirstFlag. None of this is broken. The cost is indirection: a helper name like setDismissFlag or setFavoriteFlag suggests a meaning that the call site has to take on trust.

I want to write each access in place. Reads become a cast of getValue() to Boolean followed by booleanValue(). Writes become setValue(Boolean.valueOf(...)). That matches the style already used beside them, for example the existing direct flagState.setValue(false) calls. I am not adding one shared helper, because that would only move the indirection to a new place. Before I collapse anything, I need to confirm each helper body really is just getValue or setValue. Mode 13's comment stresses storeFlag over setFlag, so if storeFlag does anything more, that mode would change. Probably it does not, but I have to check.

The main edge case is the reads. Mode 13 sets flagState to null and mode 14 sets it to an empty string. A later mode 4 run would then cast a non-Boolean or unbox null and throw. I need to see whether isTrue tolerated that today. If it did, the inline form is not equivalent there and I have to handle it. The same check applies to readBoolean in mode 0, and to isBusy and isPlayerReleased elsewhere. After inlining, I'll look for remaining callers of each helper and remove the ones that are no longer used. The mode 13 comment may also need rewording.

Tests should check, for each mode, the final values of flagState and valueState. Mode 0 flips the stored boolean. Mode 4 clears only the flag when it is set, and otherwise clears only the value. Mode 13 leaves null and true, and mode 14 leaves "" and true. Running mode 4 right after mode 13 or 14 should behave the same as before.